The click handler that switches the product filter screen between list and grid copies each of its fields (the activity, the adapter and the toggle icon) into a local variable before doing anything. This adds noise without adding value, and the same habit shows up across the sibling listeners and observers. The handler should read its fields directly. It should behave exactly as it does now.

Right now onClick in ProductFilterGridToggleListener starts by copying this.activity, this.productAdapter and this.imgViewChange into locals. It then works only through those copies. It flips productAdapter.isVertical and mirrors the result into activity.staggered. It installs a two-span StaggeredGridLayoutManager with the ic_list icon, or a vertical LinearLayoutManager with ic_grid. Then it notifies the adapter, null-checks activity.type and calls setupPagination. The locals never change, so they are pure indirection. The long productListFilterActivity name makes every line harder to scan.

I'll drop the three locals and use the fields directly. I'll keep the order of operations, the layout manager arguments, the icon choices and the Intrinsics.checkNotNull on type exactly as they are. That way the change is behaviour-neutral. The same cleanup goes to the list-screen grid toggle, the filter apply, back and sheet-toggle listeners, and the product and wishlist observers. In the wishlist observer the ProgressBar import then goes unused and can be removed. A test should pin down that repeated clicks still alternate the layout manager type and the icon. It should also check that staggered always equals the adapter flag, and that a null type still fails before pagination is set up.